The check that decides whether to wrap the socket factory compares the SDK level against a bare number, 22. That magic number hides which Android release is meant and is easy to misread or mistype. The check should name the platform version instead, with behaviour unchanged.

Right now, when building the client, the code picks the socket factory by testing android.os.Build.VERSION.SDK_INT against the literal 22. Below that level it wraps sslContext.getSocketFactory() in MySSLSocketFactory. At 22 and above it keeps sslSocketFactory as it is. Either way, the result goes to builder.sslSocketFactory together with trustManager. The logic is fine, but the literal forces a reader to know that 22 means Lollipop MR1. I want the condition to say that directly by comparing against android.os.Build.VERSION_CODES.LOLLIPOP_MR1, which the platform defines as 22.

The comparison stays a strict less-than, so the boundary does not move: level 21 still gets the wrapper and level 22 still does not. The comment above already talks about API level 22 and stays accurate. Other files do not change alongside this one but probably carry similar raw version numbers, so they need a look for the same treatment. A test or quick check should confirm the wrapper is still applied at level 21 and skipped at level 22.